The load-completion callback on `LoadListener` is named as if it fires only on failure. In fact it fires whenever a load ends, often with a null throwable meaning no error. The misleading name invites wrong handling in implementers, so it should be renamed to describe completion, with behaviour unchanged.

Today `DownloadingRecordSource` calls `listener.onLoadFailed(this, exc)` at the end of a load, and sets `exc` to null when `closed`. So the callback is a general "load ended" signal, and the throwable is optional. `MSDEngineBase` already treats it that way. It signals `begin` on every path, and only a real error ends the request and discards a pending format error. `DictionaryCatalog` overrides it to post the call to the main thread through `StatusPoster`, which then calls the superclass method. Only the name is wrong.

I could split the callback into separate success and failure methods. That would duplicate the `begin`/format-error logic in `MSDEngineBase` and the posting in `DictionaryCatalog`. So I am renaming the single method and keeping the nullable throwable. I am changing the interface, both overrides, the call site, and the `MSDEngineBase` comments that mention the old name. Any other `LoadListener` implementors still need a look. The `@Override` annotations should make the compiler flag missed ones. A test should confirm that behaviour holds: a null-throwable completion still triggers `begin` and the posted handling, and a source that is no longer current still reaches the superclass without closing anything.